The similar-kline search presenter refers to its RxJava pieces through short names whose meaning is unclear: the two subscription fields are typed as `l` from package `h`, and the repository streams are subscribed via a method called `S`. This is hard to read and probably won't build against the standard RxJava API the rest of the app is moving to. The presenter should use the normal RxJava subscription type and subscribe call, matching the other presenters and screens. Its behaviour must stay the same: cancel the earlier request, then start a new one.

Today the presenter keeps `searchSubscription` and `quotationSubscription` as `l`. It assigns them from `model.fetchHotStocks().S(...)` and `model.loadHistory(...).S(...)`, each given a `SessionEventHandler`. `unsubscribeQuietly` takes an `l`, checks it is non-null and not `isUnsubscribed()`, then calls `unsubscribe()`. Those two calls, plus the fact that `S` returns the handle for a handler-based subscription, tell me `l` is the RxJava `Subscription` and `S` is `subscribe`. The names are unclear, and other code such as `OptionalStockModel` and the quote list activities is switching to `rx.Observable`, `rx.Subscription`, `observeOn` and `subscribe`. So this presenter should use the same names.

I'm only renaming the types and the call. I'm not reworking the flow, for example by moving to a composite subscription. The cancel-then-resubscribe pattern is already correct: `unsubscribeQuietly` runs before each new request, so a repeated refresh won't deliver two results to the view. The null guard must stay, because on the first load both fields are still null. The comment saying the history list may be null, and that the adapter treats null as empty, describes behaviour that doesn't change.

`SearchHomeRepository` probably needs its `fetchHotStocks` and `loadHistory` return types moved to `rx.Observable` too, as `OptionalStockModel` does. That still needs a look, or `.subscribe` won't resolve. A test should check three things: a second refresh unsubscribes the first request, a null history list still reaches the view, and `unsubscribeQuietly` accepts null.